The push registration test fakes a network change by broadcasting a connectivity intent and waiting a fixed 3000 ms. The scripted app driver that the other tests use should be able to drop and restore the connection, so this test exercises a real network off and on cycle the same way those tests do.

Right now PushRegistrationTest sends ConnectivityManager.CONNECTIVITY_ACTION through app.current().sendBroadcast and then calls app.settle(3000). The active network never actually changes, so the app gets a broadcast while connectivity still looks the same. OfflineGiftPlayTest does the same dance by hand through shadowOf(connectivity). The fix is to put network toggling into AppStart as the scripted command "network off|on". Off saves the active NetworkInfo and clears it, on restores the saved one, and each step broadcasts. This test then calls app.act("network off") and app.act("network on"), and the ConnectivityManager import goes away. I'm not keeping a helper inside this test because the same steps already repeat across other test files.

What has to stay pinned down is unchanged. After the cycle, the ENDPOINT_ARN in ClientPreference should point at an endpoint whose Token is "token-after-network-change". I'm dropping the explicit settle(3000), so I'm assuming act lets the remake finish. That needs checking, since a slow endpoint re-creation could otherwise make the test flaky.